The shared dialog click listener does not compile against the project's real dependencies. It refers to a dialog class, collection and string helpers, and RecyclerView and Snackbar members through short, unclear names. It also imports the settings class, the animation picker and the action-bar helper from packages where they no longer live. Every dialog that goes through it is blocked: main-screen options, sorting, view type, media filter, slideshow, filter picker and snackbar actions. The file needs to build against the current AndroidX, Kotlin stdlib and project packages, and each branch must keep its present behaviour.

This listener switches on an action value and casts target and payload to whatever that branch expects. Several branches use names that resolve to nothing real. Case 0 casts the payload to a single-letter class under androidx.appcompat.app. The slideshow branch builds its animation list with zb.b_2.E(options) and trims the interval with xi.m_2.X0(intervalStr, '0'). The filter-picker branch reads the position with holder.c(), looks up the item with ci.l_2.o1, and refreshes with filterAdapter.d(). Alongside these, the settings type is imported from settings.AppSettings, the picker from pickers, and ActionBarHelper from utils. None of those match where the rest of the project now keeps them.

The fix is to map each unclear call to the library API whose behaviour the surrounding code and comments already describe. The payload in case 0 is an AppCompat AlertDialog. The list built from the options array is an ArrayList, so CollectionsKt.arrayListOf fits. The interval comment says the text is emptied when it is all zeros, so StringsKt.trimStart with '0' is the match. The filter lookup has to return null for a bad index, because the comment says a null lookup leaves the selection unchanged. CollectionsKt.getOrNull gives exactly that, where a plain get would throw. For the holder I use getAdapterPosition, and for the refresh notifyDataSetChanged. I use these rather than writing local helpers because the file already leans on Kotlin runtime classes such as Intrinsics, and the neighbouring listener already uses CollectionsKt.getOrNull the same way.

The settings type becomes AppConfig in the sorting, view-type, filter and slideshow branches. The code reads settingsConfig.prefs and calls setMediaFilter on it, so AppConfig needs both. The AppSettings import goes away, and no AppConfig import takes its place. I still need to confirm that AppConfig resolves from this file's package and that SettingsProvider.get returns it. The import paths for AnimationPickerDialog and ActionBarHelper move to dialogs and app. I should also check that the callers and the dialog classes' config fields use the same types.

The snackbar branch is the one place where this is more than a rename. It loads Snackbar.B into a local that nothing reads. After running the wrapped listener, it calls snackbar.b(1), whose meaning is unclear and which does not resolve against the Snackbar class the project uses. I drop both and keep the null check through getClass() and the forwarding of the clicked view to the wrapped listener. I need to check how the snackbar action is wired so I know whether the bar still closes after the action. If it does not, the dismissal has to come back through a real Snackbar method, not be left out quietly.

For edge cases, I keep the order and conditions the comments describe. An interval string that trims to empty still becomes "5". Otherwise the untrimmed string is parsed, not the trimmed one. In the filter adapter, a position with no item, or the already selected item, must still return before any refresh or callback. The new item is assigned before notifyDataSetChanged, and the callback gets the position, not the item. The slideshow animation still defaults to 1 when nothing is stored.

Tests should pin down the following. Intervals of "000" and "" fall back to 5, and "05" still parses from the original text. The filter branch handles an out-of-range position without changing the selection and fires onItemSelected with the position exactly once. The filter branch stores the mask and passes the same value to onFilterChanged. The snackbar branch passes the same view to the wrapped listener and throws on a null snackbar. Then a full build confirms that every branch compiles against the real types.